The view-binding classes route their debounced click handling through a project-local DebouncedClickListener, even though Butter Knife already provides a debouncing click listener. I want every binding, including GrandAccessFragment's turn-on button and submit layout, to use Butter Knife's own listener. That keeps click behaviour consistent with the library and removes a redundant local class from the codebase.

Today GrandAccessFragment_ViewBinding attaches an anonymous DebouncedClickListener from the unnamed package to btn_turn_on_use_access and to layout_submit. Each overrides doClick(View) and forwards to target.onClick. The same pattern repeats in many other binding classes: adapters' view holders, MainFragment, PrivateMediaFragment, and the select-photo and select-video activities. Butter Knife's DebouncingOnClickListener in butterknife.internal exposes the same doClick(View) hook, so I can swap the import and the anonymous superclass without touching the bodies. Keeping ViewFinder for now limits the scope to the listener alone.

The change has to land in every binding at once. Any file still importing the old class keeps depending on it, and that blocks deleting it later. Some overrides carry @Override and some don't, and both compile against the new base as long as the signature matches. I should still check that the local class had no extra behaviour these callers relied on, such as its debounce window. A test should confirm that a tap on each bound view still reaches onClick exactly once, and that quick repeated taps are still suppressed.